The opening-balance (period) bill import reads its line items from the wrong key in the bill data, so the detail rows are not found. The per-row checks and the header total recalculation then fail or skip. Importing period bills with line items should work again.

The import gets its detail rows by casting data.get("entry") to a JSONArray. It uses this in two places. The first is the validation loop over quantity, unit price, discount type and core bill type. The second is the final-row check that sums e_pricetaxtotal, e_tax and e_noninvamount into the header. The bill data probably now stores its line items under "detailentry", which is the entry entity name the target bill uses. With the old key, get returns null and the loop's size() call throws. Per the comment, that failure is logged like any other failed check, so the bill fails before any row is checked.

I am switching both lookups to "detailentry" so validation and summing read the same array. Keeping one key matters because the last-row condition compares i against that array's size. I still need to check the other files that build or map this data, so the key they write matches what this class reads. A test should import a multi-row period bill and confirm two things: the rows are validated, and the header totals equal the sums of the rows.